The date-interval calculator has no test for ranges that span a daylight-saving change. China kept DST from 1986 to 1991, so some days in that period were 23 or 25 hours long. If the interval were computed from raw elapsed time, a range like 1990-04-01 to 1990-05-01 could be off by one day. I want this case covered so it stays correct.

The existing CalculateTest drives CalculateActivity through its UI. It clicks the start and end date layouts, sets dates with pickDate, presses button2, and checks the text in textView_jiange_result, for example "间隔 425 天\n(1年零59天)". All of those cases run in whatever default time zone the build machine has, and that zone probably has no DST near the chosen dates. So nothing checks how the day count behaves when one calendar day is shorter than 24 hours. Dividing elapsed milliseconds by a day's length and truncating is the typical way this breaks: a 23-hour day shortens the total and the count drops by one. I still need to confirm how the activity actually computes the interval. The test should hold either way.

I'll add a test that switches the default TimeZone to Asia/Shanghai and builds the activity inside that setting. It picks 1990-04-01 and 1990-05-01, a range that includes the 23-hour 1990-04-15, and asserts the exact string "间隔 30 天". The range is under a year, so there is no parenthetical part. The original default zone has to be restored in a finally block so the change cannot leak into other tests.